The edit-contact screen is wired to in-house helper packages for letter avatars, colours and image picking instead of the published TextDrawable and ImagePicker libraries the app uses elsewhere. It also imports the contact model from the wrong package. The screen should use those libraries directly and keep its current behaviour: a square 1080×1080 crop kept around 1 MB, and a round first-letter avatar.

Right now EditContactNew imports TextDrawable from a drawable package, ColorGenerator from colors, ImagePickerBuilder from imagepicker, and ContactModel from model. The other screens and adapters are moving to com.amulyakhare.textdrawable and models.ContactModel, so this file has to match. onPictureClick builds an ImagePickerBuilder with crop on, maxSize 1024*1024L, width and height 1080, and then calls start(). The library equivalent is ImagePicker.with(act).crop().compress(1024).maxResultSize(1080, 1080).start(). I'm assuming compress takes kilobytes, so 1024 matches the old byte limit in the comment. I still need to check that unit. I also need to check that the picked-image handling in onActivityResult still reads this library's result the same way.

For the avatar, the old build(colorImage, textLetter) call put the colour first and gave no shape. The library's buildRound takes the text first and then the colour, so the arguments swap. I'm choosing round over buildRect because the builder is named builderRoundEffect. The substring(0, 1) on contact_name still throws if the name is empty, and I'm leaving that guard as it is. A test should check that picking an image launches a cropped, size-limited picker and that a named contact gets a round first-letter avatar.